Three comments in the graph surface view have gone stale. The javadoc on pixelToXFor says it uses the curve's "step", the touch-handling code refers to "line 730" for the pinch ratio, and the zoom code refers to "line 764" for the vertical zoom. Readers are pointed at the wrong things. The comments should describe the code accurately and should not rely on line numbers.

The javadoc for pixelToXFor says it uses "the curve's own scale, offset and step". The mapping it copies, pixelToX, is built from the origin, offset and scale: it returns graphModel.getOriginX() minus a term built from paddingX, getOffsetX, width and scaleX. So "step" should be "origin". I should check the body of pixelToXFor to confirm it reads the curve's origin and not a step value before I change the wording.

The other two comments cite hard line numbers, 730 and 764, and those drift whenever the file is edited. The pinch-ratio start positions (ddxPrevious0 and related) are used during ACTION_MOVE, so I'll name that event. The vertical zoom check sits after the horizontal 150 px test, so "below" is the right pointer. I considered keeping the numbers and updating them, but they would go stale again. Naming the event or the position relative to the comment holds up better. The changes touch comments only, so behaviour is untouched and no test is needed.